The two-, three- and four-digit number creator screens get the visibility of their results and share controls backwards. When a calculation produces nothing at all, the share button still appears and empty totals of 0 are shown. When only one kind of output exists (for example AC pairs but no AB/BC pairs, or combos but no singles), the share UI is hidden, even though there is real output to share. The share button and result views should hide only when nothing at all is produced, and stay visible whenever any result exists.

In TwoDigitCreator the hide flag is set when firstPairResult and secondPairResult are empty and thirdPairResult is not empty. So entering "12" and "3" gives AC numbers "13 23" but hides the share button, and an empty run leaves it visible. ThreeDigitCreator computes hideShare as singleNumbers empty and comboNumbers not empty. FourDigitCreator computes isVisible as the negation of the same test. Their comments even describe this as intended, with the UI staying visible when everything is empty, and the three-digit comment adds that totals of 0 are shown. The cause is one inverted operand in each condition: the last term checks for non-empty where the intent is "nothing was made".

The fix is to require every result list to be empty before hiding, and to rewrite the comments to match. I keep the existing structure: each screen still routes one boolean to the share button, the share container and, in the four-digit screen, txtGenerateOp. Rewriting that plumbing would widen the change for no gain. The edge cases are the all-empty run, which now hides, and the combos-only or AC-only run, which now shows. Separately, ItemClickListener needs guards so clicks on a holder whose adapter position is NO_POSITION return early instead of indexing with -1.

The test should cover each screen. Calculating with empty input must leave the share button, or txtGenerateCombo for the three-digit screen, GONE. Then a minimal input that yields only one kind of output must make the views VISIBLE with the exact text: "13 23\nTotal AC Number - 2" for the two-digit screen, and shared text of "111" and "1111" with their combo totals for the other two.